The tag-editing callbacks that bind bookmark labels in the drag-and-drop flow layout are hard to read and easy to break. The second argument of onBindData is called "position" or "index" and is compared against the bare numbers 1 and 2, but it is really the layout's drag state, not an item index. Anyone reading the close-icon visibility check or the "is dragging" check has to guess what the numbers mean. The callbacks should say plainly which drag state they test for, so future edits don't misread the value.

In this fragment, two callbacks override onBindData(itemView, position, bean). Each hides the iv_close icon when position == 1 or when the bean is not draggable. The name suggests a list index, but the value is compared against 1 the same way in every bookmark binder across the project. Some binders also treat 2 as "dragging". So the argument is probably the DragFlowLayout drag state, with 1 meaning idle. That makes this a clarity problem, not a behaviour bug. The risk is that someone "fixes" position == 1 into an index check, or adds a new state number that silently collides.

I'll rename the parameter to dragState in both callbacks. I'll replace the literal 1 with DragFlowLayout.DRAG_STATE_IDLE, and, in the binders that check for 2, use DRAG_STATE_DRAGGING. I'd rather use the library's named constants than define local ones, so there is a single source of truth. Before relying on this, I still need to confirm that DRAG_STATE_IDLE really equals 1 and DRAG_STATE_DRAGGING equals 2. Otherwise the visibility logic would change. The rule itself stays the same: the close icon shows only when not idle and draggable.

The same pattern lives in several other files, including FollowUpRecordSelectAdapter, WebActivity, FollowUpInfoFragment and WorkStationListFragment1. They all need the same treatment so no bare state numbers remain. It is also worth searching for any other onBindData implementations. A useful check is that the close icon is hidden in the idle state and visible only while in a non-idle state for draggable beans.